When notifications or invitations are removed from the notification queue, observers of the contact count do not hear about it, so badges and counts go stale. Also, after pending notifications are cleared, events keep being treated as silent when they should not be. Both should stay consistent.

Two removal paths in NotificationQueue end the same way. When something was removed, they post an InvitationEvent(16) on the PTT bus and return. Neither pushes a new value to contactCountSubject, so anything subscribed to the contact count keeps showing the old number until some other path emits. The simplest fix is to emit getLoadedContactCount() on contactCountSubject inside the existing "if (removed)" block of both methods, before the bus post. That way subscribers see the updated count by the time the invitation event goes out. I would rather recompute the count from the queue than adjust it by a delta, so it cannot drift.

The method that resets pendingCount to zero and emits 0 on pendingCountSubject leaves each event's silent flag untouched. Inside the existing synchronized block on events, after the early return for pendingCount <= 0, I'll loop over events and call setSilent(false) on each. Each item has to be cast to NotificationEvent, which assumes every entry in events is one; that probably holds, but it needs a look. Tests should check that each removal path emits the recomputed count and that clearing the pending count un-silences every queued event.